The cart checkout path declares its order-confirmation pipeline with RxJava's internal operator classes and a short, unclear supertype name as the variable types. This ties the code to library internals and makes it hard to read. The variables should be typed as the public Single type instead, with no change in runtime behaviour.

In CartStateObserver, the order request from storeViewModel.confirmOrder is held as io.reactivex.internal.operators.single.k. It is wrapped with the loading consumer in an internal single.e, then with the hide action in a single.c_2, and the result is held as io.reactivex.s. Apart from the wrapper constructors, only the declared types of these locals leak implementation classes. All that the code does with them is pass them into the next wrapper and call c with the CartOrderObserver, which probably takes the observer as a subscribe step. Changing the three declarations to io.reactivex.Single keeps the same objects, the same wrapping order and the same subscription. The show-on-subscribe, hide-on-finish behaviour described in the comments stays as it is.

I am leaving the wrapper constructors alone. Swapping them for named operators would be a bigger semantic step here, and the comments depend on their order. Other files get the same retyping, so this should match them. I still need to check that c resolves on Single and that confirmOrder's return type fits. A test should confirm the loader shows on subscribe and hides on both success and error.